The common dialog widget goes by the name CommonDialog, and callers mix two builders: CommonDialog.Builder and CommonDialog.AlertDialogBuilder. Every caller should use CustomDialog and its AlertDialogBuilder. That gives one dialog API across the app and plugins, including the group-ticket "no group" prompt.

Today GroupTicketAdapter.showNoGroupDialog builds its prompt with CommonDialog.AlertDialogBuilder. It sets the kk_no_group_tip message and a kk_go_see positive button wired to GroupSearchClickListener. The negative button only closes the dialog. The widget is being renamed to CustomDialog, and the alert builder keeps its AlertDialogBuilder name. Here the fix is just the import and the builder type. The message, the buttons and the listener stay as they are.

This is a rename across the codebase, so every reference to CommonDialog has to move in the same change. Otherwise the build breaks. That covers imports of the nested builder itself, fully qualified references like the ones in PluginUtil, and fields typed as the dialog itself, like UpdateManager.updateDialog. Callers that used the older CommonDialog.Builder switch to AlertDialogBuilder. That assumes it offers the same setters, such as setNegativeButtonColor, setNegativeButtonRes and setCancelable, which I still need to check. Tests should confirm that the no-group dialog still shows the same text and that its positive button still opens group search.